The layout sizing code in the resizable full-screen SurfaceView is hard to follow because its scale-mode parameters have meaningless names. The mode passed to the sizing method is called `label2`, the saved copy of the original "100%" request is `label1`, and the public `applyLayout` calls its mode argument `stretch`, even though it carries any mode ("Fit Screen", "Stretch", "100%" and so on). I want these renamed so that each name says what it holds, and so that the "100%" handling reads clearly. Layout results must not change at all.

`computeLayoutSize` receives the user's scale mode in a parameter named `label2`. When that value is "100%", the method copies it into a local `label1` and overwrites `label2` with "Fit Screen". The rest of the method then branches on `label2` to choose between the Stretch path, the Fit Screen path and the other paths for portrait and landscape screens and videos. At the end it checks `label1 == "100%"` to shrink the Fit Screen result. `applyLayout` passes its own `stretch` argument straight through. None of these names explains the two roles: one variable is the mode currently in effect, and the other remembers what the caller originally asked for.

The fix is a pure rename. `label2` becomes `scaleMode`, because it is the mode that drives the branches. `label1` becomes `requestedMode`, because it only records that "100%" was requested before the method falls back to Fit Screen. The `applyLayout` parameter becomes `scaleMode` as well, so the public signature and the private one use the same term. I considered splitting the "100%" handling into its own step or passing an enum. That would touch every caller, and the doc comment already warns that labels are compared by reference. For now I want the smallest change that makes the code readable, with every comparison and assignment kept exactly as it is.

For that reason the reference comparisons (`==` and `!=` against literals) stay as they are in this change. They deserve a separate look, but changing them here would mix a behavior change into a rename. The doc comment's points still hold: height is returned in `start` and width in `end`, and non-positive video sizes return the range as constructed. I don't need to touch it, although I should check that nothing in it refers to the old names.

Renaming a Java parameter does not affect call sites, because arguments are positional. So callers of `applyLayout` probably need no edits. It is still worth a quick search for any comments or log strings that mention `stretch` or the label names. The `isStretch` boolean parameter is separate and I leave it alone.

A test should pin down that the sizes are unchanged for each mode. Since `computeLayoutSize` is private, the test goes through `applyLayout` and reads back the layout params. It should cover Fit Screen and Stretch on a portrait device, with both a landscape video (for example 1920x1080 in a 1080 width limit) and a portrait video. It should also cover "100%", to confirm that the method still takes the Fit Screen path and then applies the shrink step. Finally, a zero or negative video size should still produce the default range.